Several UI tests dismiss the first-visit novice guides that appear over a page, and each test does it in its own fragile way. In the orders test, the wait expects exactly one guide, taps it and waits for it to disappear. If a second guide follows, or the guide shows late, the test breaks. Dismissing guides should behave the same way everywhere and be robust.

Right now TraderOrdersTest walks the decor view with a private `guide` helper that matches a view by the simple class name "GuideLayout". It waits for one to appear, taps it, then waits until none is found. That assumes exactly one guide. If another guide is laid over the page right after, or a later one replaces it, the "none left" wait can hang or end at the wrong moment. TraderProfileTest does the same job differently, with `GuideLayout.class` and `isShown`. SessionListTest keeps its own `guideAway` for the quotes tab's two-page guide. I want one shared way to do this in Screens.

So I replace the three lines here with a call to `Screens.tapGuidesAway(home, 15)`. It waits up to the given seconds for the first guide, taps away each guide in turn, up to 3, and returns the count. It also lets me drop the name-matching `guide` helper. Asserting that the count is greater than 0 keeps what the old wait checked: a first visit really lays a guide over the page. Only the comment above explains the tap, so the assertion message "no guide over the page" should make a failure clear. After the guides are gone, the test still taps the history tab and checks the closed tickets as before.